The profile-editing presenter (UserInfoPresenter) is hard to read and maintain. Its reactive chains call operators, types and schedulers through short, meaningless names like `.e`, `.y`, `.k`, `hc.f_2` and `ec.a_2.a()`. Nobody can tell at a glance what a chain does or which error type a branch checks for. The scheduler helpers passed into the chains do not always match the stream type they are used on. I want this presenter, and the other presenters with the same problem, written against the reactive library's ordinary public API with readable names. Behaviour must stay exactly the same.

Right now every reactive chain in this presenter uses unclear one- or two-letter names. `createFollowerTask` returns an `fc.b_2`. It calls `.G(Follower())`, then `.e(observableMain<Follower>())`, then `.y(...)`. `updateCurrentUser` returns a `cc.x_2<FollowerResponse>`. The save path starts with `cc.v_2.n { buildUser(user) }` and chains `.k` twice. The view updates use `.f(ec.a_2.a())` and `.h(hc.f_2<EditProfileView> { ... })`. `onLoadError` even checks `it is fl.j_2`, and its own comment only repeats that name without saying what it means. The code works, but reading it means guessing what each letter does.

From the way they are used, the mapping is clear enough. `.e` with a scheduler helper is `compose`, and `.y` or `.h` is `subscribe`. `.k` is `flatMap`, `.f(ec.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.G(default)` is `first(default)`. The `cc.v_2.n` factory is `Single.fromCallable`. `hc.f_2` and `hc.b_2` are `Consumer` and `BiConsumer`, and `ak.b_2` is the nucleus `Delivery`, whose `.b` is `split`. The error checked in `onLoadError` is retrofit's `HttpException`. In the unknown-host branch, `getViewSource().b0(...).l(deliverToView()).I()` becomes `view().observeOn(...).compose(deliverToView()).firstOrError()`. The function names now say what the old letters did.

I'm not adding type aliases or small wrapper functions over the old names. They would keep the confusion in place and only hide it one level down. A straight rewrite to the library's own names is the readable outcome. The scheduler helpers are a subtle point. The old code passes `observableMain` into chains that are really `Single`s, like `db.currentFollower.first(...)`, `repository.updateCurrentUser()` and the save chain. With named types, the helper has to match the stream, so these become `singleMain`. The completable chain in `loadFollower` keeps `completableMain`. I need to check that `singleMain`, `completableMain` and their siblings exist with these names and return the right transformer types. The other presenters rely on the same set.

Some things should not change. Everything in the unknown-host branch still shows progress through `SubscribeAction` and is only printed on error. The `HttpException` branch still calls `showRetry`, and anything else calls `showContent`. `handleValidationError` keeps the same mapping from error type to view call. `apiError(UpdateUserErrorResponse::class.java)` must stay between the `flatMap`s and the scheduler `compose`. That way the error body still casts to the type the comment describes. In `SubscribeAction`, the `bk.a_2` type argument is unclear, and I'm leaving it alone for now. Only the `Delivery`, `Consumer` and `BiConsumer` around it get real names. Whether `updateCurrentUser`'s result fits `flatMap` as a `SingleSource<FollowerResponse>` is something the compiler will confirm.

The same work has to happen in the sibling presenters, such as the registration, follow and feed presenters. There the subjects become `PublishSubject` and `BehaviorSubject`, and `.p`, `.N` and `.F` become `debounce`, `switchMap`-style operators and `filter`. Their scheduler helpers also get swapped to match stream types. I should review each of those by hand rather than assume the same letters mean the same thing in every file, though they probably do. Imports must be added for `Single`, `SingleSource`, `Disposable`, `Consumer`, `BiConsumer`, `AndroidSchedulers`, `Delivery` and `HttpException`.

A test should pin down `onLoadError`'s branching. An `UnknownHostException` should end with the view showing progress, and an `HttpException` should call `showRetry`. Any other throwable should call `showContent`. `handleValidationError` should route `INVALID_PHONE` to `showPhoneError`, and the min and max size errors to `showFieldError` with 0 and 1. A successful save should reach `showSaveSuccess`. With trampoline schedulers, those checks confirm that the rewrite kept behaviour intact.